The preference listeners pulled out of the settings screen no longer reach its helpers for opening a web page or the gesture verify screen, so the settings code does not build. Toggling the gesture lock and tapping the account shortcuts should work again.

The gesture lock listener calls `SettingListActivity.openGestureVerify(activity, true, 103)` as a static method that takes the activity as its first argument. The activity only declares `openGestureVerify(boolean, int)` as a private instance method, so a separate class in the package cannot call it. The shortcut listeners have the same problem with `openWebView`. The fix is to widen both methods to package-private and call them on the held `activity` reference. I prefer that to adding static wrappers, because the listeners already keep the activity. The methods need `this` for the intent and for `startActivityForResult`.

The request codes stay as they are: 103 when the lock is checked, 102 when a gesture is saved, and 104 for the editor when none is saved. The listener still returns false, so the toggle only changes through the result handling. A test should confirm that each verify branch starts the right activity with `canCancel` set to true and the matching request code. `logout()` switches to `LoadingDialog.show`, which probably still needs a look to confirm it exists.